The workout exit-confirmation coroutine reaches straight into the settings dialog's public fields for its tag and its exit listener, and it uses a raw Function2. The dialog should keep its state private behind accessors, and the coroutine should still show the dialog with the correct tag and wire up the exit listener.

Right now ShowDialogCoroutine builds a WorkoutExitListener for the WorkoutActivity. It calls dialog.show with the fragment manager and the dialog's public tag field, then assigns dialog.listener directly. That ties the coroutine to the dialog's field layout, so once WorkoutSettingsDialog encapsulates those fields this code no longer compiles. The class also implements Function2 as a raw type, which produces unchecked warnings. I'm parameterizing it as Function2<Object, Object, Object> and leaving the invoke signature as it is.

The fix is to go through getFragmentTag() and setExitListener() on the dialog, which means the dialog needs those accessors. Other places that touch tag or listener directly probably need the same treatment and should be checked. I keep the order the same: the listener is set after show, as before. A test should confirm that the dialog is shown under the expected tag and that its exit listener triggers the WorkoutExitListener for the activity.